When a video gets a new subtitle path, the copies of it already sitting in the play queue keep the old path. The queued entries should pick up the new path so that playback from the queue uses the current subtitles.

The class b_2 is a shared switch on its int c. It already serves as a Comparator, a Checker and a FullSpanChecker, and its doc comment ties codes 2, 8, 27 and 29 to queue and delete sources. The subtitle path for a video is kept in MediaItem.album. When that changes, nothing carries the new value over to the queued MediaItem copies, so they go stale. The queue-update code probably needs a callback that takes a target and a source item, and that is what ItemVisitor looks like from its use here. I'll make b_2 implement it as well instead of writing a separate lambda class. That matches how this class already groups per-source behaviour by code.

Cases 2 and 27 copy source.album onto target.album. Any other code throws IllegalStateException, the same way the span check fails loudly on codes it doesn't know. I still need to check that the callers pass b_2(2) or b_2(27), and not 8 or 29, and that both arguments really are MediaItem instances. A test should confirm that album is copied for 2 and 27, that no other field is touched, and that an unsupported code throws.